The listener manager's timeout bookkeeping is being reorganised, and it needs one call that drops weak listeners, strong caches and pending timeouts together. clearAllListeners in MessageListenerHandler must keep working: every queued timeout is cancelled before its entry is forgotten, so no stale timeout fires later.

clearAllListeners reaches straight into WeakListenerManager. It walks timeoutRunnables, removes each runnable from timeoutHandler, clears that map, and then clears weakListeners. I am renaming those two members on the manager to timeoutTasks and mainHandler. I am also giving the manager its own clear(), which removes each pending task from mainHandler and then empties timeoutTasks, strongListeners and weakListeners. Once the rename lands, this caller no longer compiles, so it has to point at the new names.

I could have the handler simply call WeakListenerManager.clear(). For now I keep the explicit loop and only update the references. That keeps the documented order (cancel first, then clear) and the existing comments, and it leaves whatever the rest of clearAllListeners does exactly as it is. Folding it into clear() can come later, once I have checked that nothing else in the function depends on the step-by-step order. A test should schedule a timeout, call clearAllListeners, then advance the main looper past the timeout. It should assert that the expiry never runs and that the task and listener maps are empty.